In the guide pager, only the last page is supposed to react to touch and taps (a tap closes the activity). When a recycled view is reused for an earlier page, it keeps those handlers, so tapping an earlier guide image can unexpectedly finish the guide. Earlier pages should not respond to touch or taps.

In onBindViewHolder of GuideAdapter, every position gets its drawable loaded through GlideApp into binding.imageView. When position equals drawables.size() - 1, the image view also gets an OnTouchListener and a click listener whose handler calls finish() on the hosting Activity. No other branch touches the listeners. RecyclerView reuses MyViewHolder instances, so a holder first bound to the last page keeps those listeners when it is later bound to an earlier page. The existing comment even says so. That leaves an earlier page able to close the guide.

I am adding an else branch that clears both listeners and calls setClickable(false). Setting a click listener turns clickable on, and passing null to setOnClickListener does not turn it off, so the extra call is needed to restore a non-clickable view. The other option is resetting in onViewRecycled, but that splits one rule across two methods, and every bind already decides the state. The comment also needs rewording so it describes the new behaviour. A test should bind the last position, rebind the same holder to position 0, and check that the image view has no touch or click behaviour and is not clickable.